The drawer selection handler in MainActivity names its parameter as a position, but the value it switches on identifies which drawer item was chosen. The name should say it is an item identifier so readers don't assume list positions, with no change to navigation behaviour.

Today onNavigationDrawerItemSelected receives an int called position, switches on it to pick a fragment, and passes position + 1 into HomeFragment.newInstance for case 0 and PlaceholderFragment.newInstance in the default branch. The value is used as an identifier of the selected drawer entry. The name position suggests an index into the drawer's list, which invites mistakes when entries are reordered or hidden. I'm renaming it to itemId everywhere it is used in the method. That means the switch and the two newInstance calls, keeping the + 1 arithmetic exactly as is.

This is a pure rename inside one method. The interface declaring the callback probably still uses its own parameter name. Java doesn't require the names to match, so nothing else must change, though aligning the interface later would help readability. I'm not remapping case values or changing what callers pass. That would be a behavioural change needing its own review. A test only needs to confirm that selecting each drawer item still loads the same fragment as before, including the default placeholder path.